The count header binding does not build against the standard AndroidX data binding library. It extends and overrides a base class and methods with short, unclear names, and it imports a text binding adapter from a package the project no longer uses. The class should compile and hook into the real data binding lifecycle so the header's count text is bound and refreshed the way every other generated binding in the app is.

Today CountHeaderBinding builds its bindings array through `v_2.L(root, 3, null, sViewsWithIds)`. Its constructor calls `J()`, which sets `mDirtyFlags` to 0x2 and then calls `O()`. It also overrides `H()`, `M(int, int, Object)` and `C()`. These names line up with the framework's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. With cryptic names, though, nothing here actually overrides `androidx.databinding.ViewDataBinding`, so the `@Override`s can't resolve. The `app.adapters.TextBindingAdapter` import also points at the wrong package; the adapter lives in `bindingadapter`.

I'll switch to the real API rather than add a shim class with the short names. A shim would keep every binding tied to a private vocabulary, and sibling bindings like PersonalDetailBinding and BaZiTipsBinding are moving to the real names too. Two signatures need care. `mapBindings` takes a binding component as its first argument, so I pass `null`, matching the `null` this constructor already forwards. `onFieldChange` puts the `Object` before `fieldId`, so the parameter order changes, not just the name.

The dirty-flag values and the `hasPendingBindings` logic stay as they are. Some siblings now also override `setVariable`. I still need to check whether OneTextBaseBinding already supplies it, or whether this class needs one as well. A test should inflate the header, confirm that `hasPendingBindings()` is true right after construction, and check that executing bindings clears it and sets `countText` through the adapter.